The grid spacing decoration and the empty-state RecyclerView widget now live in new packages. OilPriceDialog still points at the old ones, so it no longer resolves. It should use the relocated classes and keep its three-column grid with 12 spacing and its empty view.

OilPriceDialog builds a three-column GridLayoutManager. It attaches a GridItemDecoration from app.ui with a spacing of 12 and shows an empty view through RecyclerViewEmptySupport from com.solmetix.logistics.widget. Those classes are being moved as part of a wider package reorganisation. The grid decoration becomes GridSpacingDecoration under app.decoration, and the empty-support RecyclerView moves to com.solmetix.longcheng.widget. The sibling dialogs, adapters and popups are updated the same way. The decoration constructor keeps the same (spacing, layoutManager) shape, so this file only needs its two imports swapped and the one construction renamed. No wrapper or alias is worth keeping.

The column count, spacing value, empty view and adapter wiring stay the same. The layout XML that declares the RecyclerView by its fully qualified name probably needs updating too, or inflation will fail at runtime. That is worth a look. A check should confirm the dialog inflates and lays out three evenly spaced columns and shows the empty view with no oils.